On the home tab, tapping the filter icon does nothing. The age filter dialog exists, but nothing on the home tab opens it. Tapping the icon should open that dialog. Once the server has stored the chosen age, the list currently showing should reload so it matches the new filter.

Today bindClickListener in YuanFenTabFragmentAuth handles only the video and audio bind icons, calling requestBindType for each. The iv_filtrate icon never gets a listener, so tapping it has no effect. FilterConditionDialog already exists and takes an activity and a callback with a tag and the chosen text. Until now only a page like RecommendFragmentKiwi could open it directly and reload itself. I'll add an iv_filtrate branch to the same listener and register the view in the same place as the other two. That keeps all the header icon wiring together. In the callback I'll call onRefresh(refreshLayout) instead of reloading one specific page. The fragment is already the refresh listener, so this probably reloads whichever tab page is showing, whether recommend or nearby, without the fragment tracking it.

The callback is meant to fire only after the server accepts the choice, so a cancelled dialog triggers no reload. The test should click iv_filtrate on the real home tab and take the dialog from ShadowDialog. It should wait for the options to arrive, pick one, and check both the filter stored on the server and that the visible page reloads.